The Robolectric job tests are hard to read. Their class comments refer to internal job numbers that mean nothing to newcomers. The setup code writes a day as a raw millisecond literal, 86400000L, and some tests open shared preferences with a bare 0 for the mode. The tests should say plainly what they cover and use named, self-explanatory values, with the same behaviour as today.

GraphJobTest starts with a javadoc that begins "Job 7:". Its setup builds fixture games spaced by a `day` variable set to 86400000L. StatisticsJobTest, NotesJobTest, SingleGameJobTest and SettingsJobTest follow the same pattern. They have "Job N" headers, multiply or add 86400000L, and some call getSharedPreferences("userdata", 0). The numbers carry no meaning beyond some earlier planning list, and the literals make readers check the arithmetic by hand. So I drop the job prefix from each class comment and keep the description of what is covered. I also drop it from the "job 12" section divider in SettingsJobTest.

For the day length I use android.text.format.DateUtils.DAY_IN_MILLIS. It is the framework's name for the same value, so I don't need a local constant in each test or a helper in JobKit. For the preference mode I use Context.MODE_PRIVATE, which is also 0. Both swaps are value-for-value, so fixture timestamps and the profit/date assertions stay exactly the same, including the 3 * 366 * day offset. Each file needs the DateUtils import. Other test files probably have the same literals and should get a look. No new test is needed. The existing suites must simply still pass unchanged.